The push receiver and its helper name plain method parameters with an "m" prefix (mContext). In Android code that prefix conventionally marks member fields, so a reader skimming onNotifyMessageOpened or PushHelper.logout could think a stored field is in use and worry about leaks or stale state. Other callbacks use meaningless names like s and b for the registration ID and connection flag, and a local uses snake_case (user_type). Rename these so each parameter and local clearly says what it is and follows normal Java naming. Behaviour must not change at all.

Right now the receiver's onNotifyMessageOpened and onNotifyMessageArrived take a Context parameter called mContext. The opened handler passes it to PushHelper.isLoggedIn and PushHelper.logout, and builds Intents for OrderDetailActivity, MyMessage or MainActivity depending on the notification type. In PushHelper, every static method (onEmpty, isLoggedIn, logout, updatePushId, goAddShip) also names its Context parameter mContext. onRegister gets its string as s, onConnected gets its boolean as b, and updatePushId reads a preference into a local called user_type.

Nothing is broken at runtime. The problem is readability. mContext looks like a field, and in a BroadcastReceiver-style class that is misleading, because the context is a per-call argument and nothing should be holding onto it. The single-letter names tell the reader nothing. The value passed to onRegister is the registration ID, so registrationId is the honest name. onConnected's flag reports connection state, so connected fits.

I'm doing a straight rename and not restructuring anything. One might be tempted to also fold the three near-identical Intent-building branches together or reuse a Gson instance, but that mixes behaviour-adjacent edits into what should be a no-risk cleanup. The PushHelper method names and signatures stay the same apart from parameter names, so callers don't need to change. Java parameter names aren't part of the call contract, so anything else that calls these helpers compiles unchanged. I'll rename user_type to userType in updatePushId while I'm there. Its preference key "user_type" stays exactly as is, since that is stored data. The same goes for "token" and "jpush_id".

Edge cases are just about completeness. Every use of the old name inside each method body has to be updated, including the super calls in onNotifyMessageArrived, onRegister and onConnected, the startActivity calls, and the ApiCallback constructor in updatePushId. If a use is missed the code fails to compile, or worse, silently picks up a same-named field. I should also check that the receiver doesn't declare an actual field named context or mContext, because then shadowing would change meaning. The rest of the receiver, including the onNotifyMessageArrived body past the parts I'm touching, probably has more mContext references, and I need to look at those.

Since behaviour is meant to be identical, a test should pin down that the behaviour holds. Opening a notification while logged out should still clear notifications and launch LoginActivity. Type "1" with an orderId should still start OrderDetailActivity with orderId and orderStatus 1. Type "2" should start MyMessage with from="1", and anything else should open MainActivity. updatePushId should still pick the owner URL when user_type defaults to "2". A successful compile plus those checks is enough.